Opening a replay from the live list does not show its playback page properly. The goods list crashes or misbehaves on the sequence number of each item. A replay should open showing the anchor, the room's goods with their numbers, and play its video.

In the adapter's replay-goods branch, each row gets its image loaded, and its name, manufacturer, specification and expiry date set as text. The sequence goes straight into `baseViewHolder.setText(R.id.re_play_num, goods.getSequence())`. `getSequence()` probably returns an int. If so, that call resolves to the `setText(int viewId, int resId)` overload, which treats the number as a string resource id. A sequence like 1 or 2 is not a valid resource, so the row probably throws a resource-not-found error and the replay screen dies. Converting with `String.valueOf` selects the CharSequence overload, so the number itself is displayed. That is simpler and more direct than string concatenation or a formatted resource.

Other rows in the same adapter that pass numeric getters to `setText` still need a look for the same mistake. A test should open a replay from the list and wait for `HBackPlayActivity`. It should confirm that the anchor name and a goods name appear, and assert the video URL handed to the player.